Our Robolectric game tests each reach the saved game preferences their own way. Some tests keep a private copy of the same getSharedPreferences("MainActivity", 0) lookup, and others go through a step helper class. Because the preference file name is written out in several places, a rename would quietly split the tests. I want every test to read and seed saved state through the one shared test driver that already starts and stops the game, so there is a single place that knows where the game saves.

Right now the tutorial test seeds and checks preferences through Steps.prefs(). It seeds "isgame" and "timeDate" before the game starts, then checks keys such as "fight-prop-3", "first" and the plane "-have" flag. LevelMapTest does the same. MenuJobsTest, PlaneSelectTest and BattleEndTest each define a private helper (saved() or prefs()) that calls RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0). So there are at least two ways to reach one store, and the name "MainActivity" is repeated in several test classes. The game's prefs belong with the driver that owns start, stop, tap and waiting, so I'm giving Play a prefs() accessor and making every test call Play.prefs().

In this file that means swapping each Steps.prefs() call for Play.prefs(). The keys, the values and the order of seeding before Play.start() all stay as they are. In the other test classes I drop the private helpers and the now-unused RuntimeEnvironment and SharedPreferences imports. Steps.prefs() probably becomes unused, and I'll check whether anything else still calls it before removing it. The accessor has to return the same store the game writes to, or assertions like the restored plane flags would read stale data. No new test is needed: the existing seeds and assertions, passing unchanged, show the accessor points at the right store.